The shared select dialog now takes uniform argument names for its text and callbacks, but the we-run application manage screen still passes its dismiss handler under an old name, `onBottomSheet`. The approve and reject confirmation dialogs there need to use the current name so the screen compiles and behaves the same as every other caller.

In WeRunApplicationManageActivity, both confirmation dialogs call showCommonSelectDialog. Each passes the description, a null third argument, the confirm or cancel label, and an empty named lambda `onBottomSheet = {}`. The trailing lambda then calls `viewModel.requestApprove` with 1 to approve or 0 to reject. Other callers now use `guide`, `btnCancelText`, `btnOkText`, `cancelClickEvent` and `okClickEvent`, so the dialog's parameter names have probably been unified. If so, the `onBottomSheet` name no longer matches anything, and this screen is probably what fails to build.

The fix is to rename that argument to `cancelClickEvent = {}` in both places and keep the empty body, so a cancel still does nothing. I am not converting the positional arguments to named ones, because that would go beyond the rename. I still need to check that the positional order in the new signature still puts the guide text, the cancel text and the ok text first. I also need to check that the trailing lambda still binds to `okClickEvent`, so that approve sends 1 and reject sends 0. A compile check is the main test. Beyond that, tapping OK in each dialog should fire the right `requestApprove` value, and tapping cancel should not call the view model.